The splash screen's website and support sub-actions each wrap their startActivity call in its own inline try/catch for ActivityNotFoundException, and the expiration reminder screen repeats the same pattern. That guard matters because a TV may have no browser or mail app. Copying it by hand at every call site is noisy and easy to get wrong. These launches should share one common guard while keeping today's behaviour: if nothing can handle the intent, nothing opens and nothing crashes.

In onSubGuidedActionClicked, id 3 opens the website with ACTION_VIEW. Id 4 opens the website if the email string is blank, and otherwise sends an ACTION_SEND with EXTRA_EMAIL and type text/plain. Every one of these startActivity calls has its own empty catch of ActivityNotFoundException, so a box with no browser or mail app quietly does nothing and the address remains in the action's description. ExpirationReminder does the same for its two actions. The behaviour is right, but the boilerplate is repeated and hard to read on one line.

I'll send each launch through tryWithCatch from com.meltaren.common and drop the ActivityNotFoundException import, which nothing else in this file uses. One shared helper beats a local extension per fragment, because both screens, and probably others later, need the same guard. I still need to confirm what tryWithCatch swallows. It must catch at least ActivityNotFoundException, and anything broader would change behaviour slightly. I'll also switch action?.let to action?.also. The block's value was never used, and the method's result comes from the clicked flag, so also states that intent more clearly. Neither the when branches nor the clicked assignments change.

ExpirationReminder gets the same edit at the same time. A test should run on a device or emulator with no handler for ACTION_VIEW or ACTION_SEND. It should click ids 3 and 4, in the email case and, where it can be controlled, the blank-email case, and assert that there is no crash and the sub-action list still collapses. A second check should confirm that the intent is actually started when a handler exists.